The wallet activation bottom sheet redoes its view setup and registers its observers again every time it returns to the foreground. Backgrounding and resuming the app stacks duplicate collectors and listeners. The sheet should set these up only once per lifetime, so events aren't handled several times.

Right now `onStart` calls `setUpViews()` and `setUpObservers()` every time. `onStart` runs on each return to the started state, not just once. `setUpObservers` launches a coroutine in `lifecycleScope`, and each call adds another collector. The comment says collection only runs while the fragment is at a certain lifecycle state, so the old collectors probably resume too, and results arrive twice or more. `setUpViews` probably reattaches click listeners and may reset view state on every start.

I'll guard each call with its own boolean so `onStart` keeps its role without repeating work. The observers are tied to `lifecycleScope`, which lives as long as the fragment, so that flag never resets. The views belong to `binding`, which `onCreateView` rebuilds, so I reset the view flag there. That way a recreated view still gets set up. A test should bring the sheet through stop and start and confirm a single emission is handled once, and that the views are set up again after the view is recreated.